Logging calls across the app still go through the `app.log.Logger3` class. We want every caller, including `CloudSettingsViewModel`'s account-details error handler, to use the app's `app.log.Logger` class instead. That way logging comes from one consistent entry point.

In `CloudSettingsViewModel`, the `onError` callback for fetching account details imports `app.log.Logger3` and calls `Logger3.e` with the anonymous callback's class name as the tag, the message "Failed to get account details." and the exception. The error is only logged. The same pattern shows up in `SettingViewModel`, `TaskManager`, `PdfIoThread`, `GuideActivity` and others. So this is a mechanical, project-wide switch of the import and the class name. Adding a wrapper or keeping `Logger3` around as an alias would only prolong the split.

`Logger` probably needs to offer the same method signatures callers use today: `e`, `debug`, `info`, `warn`, `error` and `errorWithCause`. I still need to check that against its actual API. Tags and messages should stay exactly as they are, `getClass().getName()` included. Once every reference is gone, a clean compile with no remaining `Logger3` imports is the main check. Beyond that, a quick check that the error path still logs through `Logger` is enough.